Several click handlers in the SMS-code screen, and in the registration and forgot-password screens, read the network state into a throwaway local with names like network, networks, networkss, netWorkState1 and netWorkState2. The only point is to compare it to zero. The names are confusing and add noise. The checks should read as one plain condition, with no change in behaviour.

In SmsCodeActivity's click handler, the confirm, get_sms_code and get_voice_sms_code cases each call NetUtil.getNetworkState(SmsCodeActivity.this) and store the result in an int (network, networks, networkss). They then test whether it is not 0 before showing a progress dialog and posting, or before showing the voice dialog. Otherwise they toast no_network. Each local is used exactly once, and the suffixed names only exist because the locals share one switch scope. RegisterActivity1 and ForgetPasswordNewActivity repeat the same pattern, so I want them fixed consistently.

I'll inline the call straight into each if condition and keep the != 0 comparison and both branches exactly as they are. That way the check still runs once per click, at the same point. I considered a shared helper such as an isNetworkAvailable method, but that reaches into NetUtil and other callers I haven't checked. Simple inlining stays local and mechanical. Nothing new needs testing. A quick check is enough: with no network, each button still shows the no_network toast, and with a network, the dialogs and posts still fire.